Exporting a note to PDF goes wrong with longer notes. Text that repeats can vanish from later pages. A section that does not fit in the space left on a page is drawn on that same page instead of moving to a new one. The room left after a section is also measured wrongly. When drawing fails, the error can be reported and then a success can follow, and the error is reported from the background thread. The document also stays open when writing the file fails. Every export should come out complete and in order, and should report either one success or one error, from the main thread.

In the export task, the two draw methods, drawWithHeadings and the plain layout, catch any exception, store it in this.exception and call callback.onError on the background thread. Control then returns to the caller, and the caller goes on to writePdfFile regardless. A failed draw can therefore give an onError followed by an onSuccess. The comment above the writePdfFile call says the same thing. I want the draw methods to store the exception and rethrow it. The outer catch then takes over, finalFile stays unset, and the error reaches the callback from onPostExecute, once and on the main thread. I will update the ExportCallback comment, and the comment in BasePdfActivity that still says errors come from the background thread.

The text splitting has a real bug. Each section measures how much fits using getLineEnd(getLineForVertical(...)) and takes that prefix. It then drops the prefix with replace(text, ""), which removes every occurrence of that chunk anywhere in the remaining string. With repetitive content such as many identical lines, that deletes text that should appear on later pages. The prefix always ends at index i, so substring(i) is the exact remainder. I will apply that to title, description, tags and summary in both layouts.

Page breaking between sections is also incomplete. When a new section begins, one branch continues on the current page below the previous section, setting h from space and the offsets from height. When that branch is not taken, the code only resets flag and keeps drawing on the old canvas, where the offsets can fall past the bottom of the page. In that case I will finish the current page, start a new one from pageInfo and take its canvas. This goes in the description and tags sections of the headed layout, in its summary section, and in the description section of the plain layout.

The remaining space is wrong as well. After drawing a description or tags chunk, space is set to 742.4 minus the layout height, as if the chunk had started at the top of the page. When the chunk was placed below earlier content, h is the height it actually had available, so h - stp.getHeight() is the space really left. The summary section is the last on the page, so the next section's decision does not depend on its space, and I will leave it alone.

In writePdfFile, the document is closed only after a successful write. If an IOException occurs it stays open, so the catch should close it too, next to closing file_out. Probably nothing depends on it staying open, but the callers of writePdfFile still need a look.

The tests should run the task synchronously on a Cornell note titled "T" with the tag "tag". According to the test's own note, lines are about 35 points and a page holds 742. Details of "D\n" repeated 19 times and 16 times sit on either side of the point where a section has to move to the next page, and each should render exactly two pages with no errors. The repeated lines also exercise the substring fix. A note with null tags fails while drawing, so the export should return null and onError should be called exactly once. The existing tests that long notes give more pages than short ones should keep passing for both layouts.